HeatMapUploader does not build against the current Fragment and logging libraries. It imports Logger from a package that is no longer valid and calls Fragment accessors under unclear short names. Heat-map uploads should work again for both Activity and Fragment pages, using the standard Fragment API and the shared logging package.

HeatMapUploader takes either a Fragment or an Activity. For a Fragment it currently calls b1() to get the hosting Activity, and from that Activity it takes the window's decor root view. It also calls e1() as the context it hands to ReportTracker.getPageName when the ctp tag is empty or the literal text "null". These short names do not belong to the androidx Fragment API the rest of the project builds against. Other classes are moving the same calls to getActivity() and getContext(), and QidianAnalysis is moving its Logger import to analysis.common.log.Logger. This file needs the same two updates.

The fix is to call getActivity() where b1() stood and getContext() where e1() stood, and to import Logger from analysis.common.log. I keep the Fragment/Activity branching and the "null" fallback exactly as they are. getActivity() can return null for a detached fragment, and the chained getWindow() would then fail. The old accessor probably carried the same risk, and I am not adding a guard here. A test should check that a Fragment input resolves the hosting Activity's root view, and that getPageName gets the fragment's context when ctp is missing.